The vote button on player reward entries calls a like endpoint and expects a response shape that the reworked API service no longer offers. The adapter needs to call the task-apply like request as it is now named and read its typed result. Otherwise the vote action breaks.

In PlayerRewardAdapter the vote click builds a Like with the apply id. It posts it through DefaultApiService.instance.applyLikeCreate and handles the reply as a CreateModel in a LoadingRequestCallBack. The API service now probably names its like calls in a likeXxxCreate style and returns ObjectModel<Like>. ActionAdapter.createCallByType already returns Call<ObjectModel<Like>> for the TASK_APPLY case via likeApplyCreate, and RewardAdapter makes the same move. So this adapter has to follow or it stops compiling.

I'll switch the call to likeApplyCreate and type the callback as LoadingRequestCallBack<ObjectModel<Like>>. I'll add the ObjectModel import and leave the CreateModel import alone for now. The null guard on model and model.getData() stays as it is, so an empty reply still leaves the vote state and count unchanged. The cast of context to AppCompatActivity is untouched. A test should check that a non-null payload updates the item in place and that a null payload changes nothing.